If the birthdate date picker on the account info sheet is open when the phone rotates or the activity is otherwise recreated, the app cannot bring the picker back and probably crashes. Rotating with the picker open should leave the sheet usable. The picker should simply close, and tapping the birthdate field again should open it and fill in a date that then saves normally.

`DatePickerFragment` has only one constructor, which takes the birthdate `TextView` and the language. When the activity is recreated, the fragment manager tries to re-instantiate the shown dialog fragment with a no-argument constructor. There is none, so restoring it probably throws. I can't pass the field through arguments, because a view reference doesn't belong in a bundle. Rewiring the restored picker to the new sheet's field through a result or target mechanism would be more machinery than this small picker warrants. Closing it is enough, and the user just taps the field again.

So I make both constructor parameters nullable and add a no-arg constructor that passes nulls. In `onCreate`, when there is no field, I set `showsDialog` to false so no dialog is built, and call `dismissAllowingStateLoss`, because this runs during state restoration. `onDateSet` writes to the field only if it exists. The test should open the picker, recreate the activity, and check that no "datePicker" fragment remains on the new activity. It should then reopen the picker from the new sheet, pick 4 March 1990, and check that the field shows "4 / 3 / 1990" and that confirming stores that birthdate.